Multi-select in the project list keeps its selection state in fields that mean something else. A project is marked selected by setting its `hidden` flag, and a folder by setting its `expanded` flag. Anyone reading or extending the list has to know this convention, and it is easy to confuse selection with real hiding or expanding. Selecting rows should use an explicit "selected" state on both projects and folders, and behaviour should stay exactly as it is now. That covers how checkboxes show, how selection clears outside multi-select, and which items the menu actions act on.

Today the adapter binds each project row's checkbox from `project.hidden` when `activity.multiSelectMode` is on. When the mode is off, it hides the checkbox and resets `hidden` to false. Folder rows do the same with `folder.expanded`. `hasSelectedItems` scans `filteredFolders` for a project with `hidden` set and `repository.tags` for a folder with `expanded` set. The comments spell out that these flags are selection markers, which tells me the names are the problem. The logic is fine, but the meaning is hidden behind unrelated names. Whether `hidden` or `expanded` also carry their real meaning elsewhere needs a look. If they do, the shared use is an actual coupling and not just confusing naming.

I'll give `Project` and `Folder` a dedicated `selected` field and switch every selection read and write over to it. I prefer this to keeping the old fields and only adding accessors, because the overlap would stay. The same rename has to happen everywhere the selection is used: the bulk reset in `MainActivity` that clears both stores, `ItemLongClickListener`'s toggle and its "any project still selected" check, and both branches of `MainMenuClickListener` that collect selected folders and projects. The model classes need the new field. Any remaining `hidden` or `expanded` references still need checking to confirm they aren't selection uses I missed.

The behaviour should not change, including its quirks. `hasSelectedItems` checks folders across all of `repository.tags`, while the long-click listener checks only projects. One menu path counts folders only in the current directory, and the other scans every tag. A test should pin these down. Long-press toggles `selected` and enters the mode. Binding outside the mode clears `selected` on projects and folders. `hasSelectedItems` is true when only a folder outside the visible set is selected. Selecting items no longer changes `hidden` or `expanded`.